Several input-parsing paths in the DingMaLunHuan presenter crash when the user's number text contains a non-numeric token, such as a stray letter or symbol between separators. Today a bad token makes the whole operation throw a NumberFormatException instead of producing a result. A bad token should simply contribute nothing, and the rest of the input should still be processed normally. In the fixed-length entry path, an entry that is not a valid number, or that contains a 00 pair, should be dropped rather than kept. This keeps the result consistent with how entries are counted.

Four places in the presenter split user text and call Long.parseLong on each non-empty piece with no guard, so a non-numeric token escapes as a NumberFormatException. The first loop fills dList, one method builds a chars set per field, one builds a single chars set across all fields, and one handles entries whose length must equal length * 2. After parsing, each of the first three paths either takes a value from 1 to 10 whole or reads it in two-digit pairs from the right, and the fixed-length path only reads pairs. The existing comments even point out that nothing catches the exception.

The least intrusive fix is to catch NumberFormatException at each parse and fall back to 0, not to pre-validate with a regex or reject the whole input. Zero fails the `> 0` test for whole values. In the pair reading it should yield no pairs, because a 00 pair ends the scan, so a bad token adds nothing and the field stays empty. In the fixed-length path, a = 0 means the `while (a > 0)` loop never runs, so chars ends up empty and the entry is dropped. That path also needs a fix for valid numbers containing a 00 pair. Today tmp = 0 does not hit `tmp > 10` and probably falls into the else branch. Widening the reject condition to `tmp > 10 || tmp <= 0` clears chars and breaks, so those entries are dropped too. I still need to confirm that the counting code treats these entries the same way. Negative inputs parse fine and already produce nothing in the loops that require a positive value.

Tests should cover several cases. Mixed input with a letter token should return the valid values without throwing. A field of only garbage should give an empty set. A fixed-length entry with letters should be skipped. A fixed-length numeric entry containing 00 should also be skipped, and valid entries should come out unchanged.